Test setup code repeats the same "load every asset and wait until it is ready" sequence in several places, and one collision test hand-builds fake assets and Gdx state instead of using the shared kit. Each copy can drift, and tests may run against different asset sets. All tests should share one setup path for loading assets.

Right now GdxTestKit, AssetPipelineTest and EcsTestKit each run the same four steps on an AssetManager: loadAll, preprocess, a loop that sleeps while processing is true, then processSync. CollisionTest goes further off the path. It starts its own HeadlessApplication and Box2D, sets Gdx.gl and Gdx.gl20 itself, and stuffs hand-made regions, animations, MockSounds, a BitmapFont and AnimationSets into assetManager.assets. Any change to how assets finish loading has to be made in every copy, and the collision test never uses the real assets.

I'll pull the sequence into one public function on GdxTestKit that takes an AssetManager, runs the steps and returns the manager via apply, so a lazy val can use the result directly. GdxTestKit's own setup, AssetPipelineTest and EcsTestKit call it, and the loadAll imports of AssetPipelineTest and EcsTestKit go. CollisionTest calls EcsTestKit.use() and drops its stubs and the imports they needed. EcsTestKit still guards loading with loadedInto, so one Globals is only loaded once. The wait loop still has no timeout, the same as before. Tests should check that the collision behaviour still holds with the real assets and that the pipeline test still sees every asset loaded.